On the launch screen, two things leak when the app runs against a non-default server or the user leaves quickly. The three logcat writers that capture geofence and API logs to external storage are started and never stopped, so they keep running after the screen is gone. Also, the delayed jump to the next screen still fires if the user backgrounds the app during the splash image, so the app pops back to the front. The logging should last only as long as the launch screen does, and the navigation should happen only while the screen is visible.

Right now, when globalData.getxServer_selected() is not 0, onCreate calls Runtime.getRuntime().exec three times to start logcat with -f, writing to GeoIntent.txt, GeoReceiver.txt and APIManager.txt under external storage. It throws away the returned Process objects, so nothing can ever stop those children. onResume builds a fresh Handler each time and posts a Runnable after GlobalData.LAUNCH_IMAGE_TIME_TO_DISPLAY. No reference is kept, so the callback can't be cancelled. If the user leaves during the splash image, it still runs and goes on to the next screen.

I'll keep the three Process handles in a small array field and destroy each non-null one in onDestroy. That matches the intent of "debug logging while this activity lives." The null check covers the default-server case and the case where exec throws partway through, which the existing try already catches. I'll also make the Handler a single field and call removeCallbacksAndMessages(null) in onPause. I'm not moving the posting to onCreate, because onResume posts again whenever the user comes back, so cancelling on pause still gets them to the next screen. Cancelling in onDestroy alone wouldn't stop the navigation from firing while the app sits in the background.

Related lifecycle fixes are going into ChangeBackgroundActivity in the same pass: keeping cameraPicUri across recreation and guarding a null leftHeaderCheckBox. Tests should pin down three things. The posted navigation does not run after onPause. It runs after a pause followed by a resume once the delay passes. onDestroy destroys every started log process and copes with slots that were never filled.